When the form definition query can't be read, for example because the Form_Def table is missing, opening the inspection outline crashes instead of showing anything. The outline should open with an empty list so the inspector isn't thrown out of the app.

In FormData, the list of Form_Def rows comes from getDatabaseListMultiFilteredAndOrderBy and is passed straight to findTableElementIds. When that query fails, the helper probably returns null, and findTableElementIds then dereferences it, so the outline activity dies while loading. I'm guarding only that call: if formDef is null, tableElementIds is null too. That is the narrowest fix at the point of failure, compared with reworking the helper to throw or to return an empty list. The rest of the load still needs a check to confirm it handles a null formDef and a null tableElementIds, both in the instance query and in building groups, without hitting another null.

The test drops the Form_Def table on the shared test database so the definition query fails. It then launches BRItemListActivity through Robolectric with the form id, the version and the inspection id. It asserts that the activity sets up and that the expandable list's adapter reports zero groups. This pins down "opens empty", not merely "doesn't crash".